The list saver in WrappedContent still casts its scope to the old SaveScope and reads a SaveRegistry, while the other saving code now works on SaveableHolder and Compose's SaveableStateRegistry. The list check should go through the same holder and registry so saved lists are validated consistently.

Today the save step in WrappedContent casts `first` to SaveScope, invokes `body` to get the list, and for each non-null item asks `scope.registry`, a SaveRegistry, whether `canBeSaved` holds. If it does not, it throws an IllegalArgumentException naming the index. CoroutineTask already casts its holder to SaveableHolder and is switching its adapter to SaveableStateRegistry. So this cast probably no longer matches what callers pass in, or at least diverges from that code.

I'll cast to SaveableHolder, type the registry as SaveableStateRegistry, and add the import. I'm keeping the loop, the null skip, the missing-registry path and the message format as they are. It still needs a look whether SaveableHolder's `registry` field is nullable like before. A test should pin down three things: an unsavable item at index 2 gives "item at index 2 can't be saved: ...", null items pass, and a null registry skips the check.